The messages test only opens the push notifications through the message list. It never checks that tapping the product-launch notification itself opens the right page. The notification's own intent needs a test that shows it leads to the product-launch page, not to a news page or a stale URL.

Today the test reaches ActNewsWebView from the message list and checks that the news entry loads NewsShow.aspx?id=17. It also checks that three notifications are posted. What it never shows is where the product-launch notification's own tap goes. The service probably fills one Notification object and reuses it, so if every push shared one PendingIntent, the later extras could overwrite the earlier ones. I want to pin down that each notification carries its own intent.

Rather than read the Notification's contentIntent, I look up the PendingIntent with PendingIntent.getActivity and FLAG_NO_CREATE. I use request code 100, on the assumption that the request code equals the notification id. I take its saved intent through the Robolectric shadow, open ActNewsWebView with it, and assert that the WebView's last loaded URL is PropeShow.aspx?id=1. If that PendingIntent doesn't exist, the shadow lookup fails, and that failure is itself useful. The service side, which creates a distinct PendingIntent per notification id, still needs a look.